In the website contact submission result handling, the final URL we check for status markers is held in a local named `body`. That suggests the response body is being inspected, which it isn't. Rename it so the code says what it actually reads, with no change in behaviour.

After `api.execute(req)`, the submit path takes `resp.finalUrl`, falls back to an empty string when it is null, and stores it in a local called `body`. The `when` then checks that string for "status=success" and then "status=error", both case-sensitive, before looking at `resp.code == -1` and `resp.isSuccessful`. The comment above already says the outcome comes from the final URL and not the response body. The variable name contradicts it, and a reader could reasonably try to "fix" the check to read the real body.

I'll rename the local to `finalUrl` and update its two uses. The empty-string fallback, the marker strings, their order, the failure messages and the HTTP-code branches all stay as they are. Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases: a null final URL ends in the HTTP-code branches, a URL containing both markers yields `ContactSent`, and a marker wins over a failing `resp.code`.